LoginFragmentDirections does not behave like a Navigation Safe Args directions class. ActionToLoginFragment is built on our own ViewProvider type, so it cannot be passed straight to androidx Navigation. Reading a flag that was never set throws, and so do hashCode and toString. LoginFragment also cannot reach the onboarding graph's global actions. I want this class to match what Safe Args would write for LoginFragment in onboarding_flow_graph, with both flags defaulting to false. Callers should set the flags through setIsNavigationRoot and setIsSSOClicked, so login navigation works with the standard Navigation API and stops crashing on unset arguments.

Today ActionToLoginFragment implements app.navigation.ViewProvider, and actionBack returns a ResourceView. The action keeps its two flags in a public raw HashMap. It has two public constructors, one of which takes an EmptyHolder that it ignores. Its setters are setNavigationRoot and setSSOClicked, and it writes its arguments through toBundle. toBundle already fills in false for a missing key. The getters isNavigationRoot and isSSOClicked, however, unbox whatever the map returns, so calling either before its setter throws a NullPointerException. hashCode and toString call both getters, so they throw the same way. equals avoids the crash only when key presence differs, because it compares key presence first, and that makes an unset flag unequal to one set to false.

The root cause is that the class models a home-grown navigation contract rather than NavDirections. I want it to look the way the Safe Args plugin writes it. It should implement NavDirections and expose getArguments instead of toBundle. Its constructors should be private. Its setters and getters should be named setIsNavigationRoot, setIsSSOClicked, getIsNavigationRoot and getIsSSOClicked. Each getter should return false when the key is absent. That single change removes every crash path and lets getArguments, equals, hashCode and toString be built from the getters.

I could keep ViewProvider and just guard the getters with a null check. That would leave the action unusable with NavController and keep the odd EmptyHolder constructor around. It would also leave us still unable to reach the global actions. Matching the Safe Args shape instead lines this class up with the new Kotlin SsoSignupDirections and LoginArgs. So LoginFragmentDirections also gets static methods for the graph's global actions: actionToMapActivity, actionToRegistrationActivity, actionToSSOTermsAndConditionsFragment, actionToSSOContactDetailsFragment, actionToEmailAlreadyExistsFragment and actionToNotificationPermissionFragment. Each one is an ActionOnlyNavDirections on the matching R.id.

There are a few edge cases. equals changes meaning: an untouched action now equals one whose flags were explicitly set to false. That is correct, because both produce the same bundle, and hashCode now agrees with it. LoginArgs also reads a pendingGoogleLogin key that this action never writes. Its fromBundle defaults that key to false, so navigating here probably still yields a valid LoginArgs, but it needs a look whether the action should carry that argument. getActionId still returns ViewIds.actionToLoginFragment, and actionBack still uses ViewIds.actionBack, while the global actions use R.id. I should check that these ids resolve to the same resources the graph defines.

Several callers have to follow. OnboardingActivity assigns the flags through Kotlin property syntax that relies on the old isNavigationRoot and setNavigationRoot pair, so it must call setIsNavigationRoot and setIsSSOClicked instead. Anything that calls toBundle, the old getters, the EmptyHolder constructor or the public arguments field needs updating. navigateFromActivity in app.resources2 probably accepts a ViewProvider today, so its signature needs a look before a NavDirections can be handed to it.

Tests should pin down the following:
- A fresh ActionToLoginFragment returns false from both getters without throwing, and its getArguments bundle holds both keys as false.
- Setting each flag shows up in the bundle and the getters.
- A fresh action and one with both flags set to false are equal and hash the same.
- toString works on an untouched instance.
- Each global-action method returns directions whose action id matches the corresponding R.id and whose arguments bundle is empty.